The pay manager's handoff to the payment dialog relies on hard-coded string keys for most intent extras, while a couple of extras already use the dialog activity's own key constants. The limit-check result is compared against a bare 200 instead of the status code definitions the task module provides. The singleton holder is also misleadingly named after a UI manager. Please make the manager consistently use the dialog's declared keys and the named status code, and give the holder a name that matches the class. Payment behaviour should stay exactly the same; this is about consistency and avoiding silent key mismatches.

Right now PayManager.startPayUi builds an Intent for PayDialogActivity and fills it with extras. Product title and description already go in under PayDialogActivity.PRODUCT_TITLE and PRODUCT_DESC, but every other value (platform uid, auth token, game order id, amount, product code and name, server id and name, role id, name and level, game extension and delivery address) uses an inline literal such as "platformUId" or "roleLv". The receiving side has to read these back with the same strings, so a typo on either end just yields a null or default value with no compile-time signal. In payLimitResultEvent the result of the limit request is tested with getCode() == 200, a magic number, even though there is a status-code enum in the ttx task package. And getInstance returns UIManagerHolder.UIManagerManager, a holder name that reads like a leftover from some other manager and makes the class confusing to skim.

The cleanest fix follows what the code already half-does: route every extra through PayDialogActivity's key constants, so producer and consumer share one definition. I prefer that over adding a separate key holder in PayManager, because the activity is the owner of its input contract and already exposes PRODUCT_TITLE and PRODUCT_DESC there. I'll refer to PLATFORM_UID, AUTH_TOKEN, GAME_ORDERID, AMOUNT, PRODUCT_CODE, PRODUCT_NAME, SERVER_ID, SERVER_NAME, ROLE_ID, ROLE_NAME, ROLE_LV, GAME_EXT and DELIVERY_ADDRESS on the activity. For the status check I'll import TtxLimitStatusCode and compare against TtxLimitStatusCode.SUCCESS.getCode(), mirroring how AccountStatusCode is already imported for the login side. The holder becomes PayManagerHolder with a field simply called manager; the lazy, class-loader-initialised singleton pattern stays the same.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I still need to look at PayDialogActivity and confirm each constant exists and holds exactly the string used before, paying attention to the odd casing in "platformUId" and the abbreviated "roleLv", and that the activity reads its extras through those same constants rather than its own literals. Likewise I need to verify TtxLimitStatusCode.SUCCESS really carries 200, otherwise the success branch that calls startPayUi would stop firing. If either check fails, the constants or enum need fixing rather than this call site.

Nothing else in PayManager should move: the loading dialog handling, the log lines, the payEvent lookup and the value types passed to putExtra all stay as they are, so the overloads picked for each extra (String versus numeric for amount and role level) remain unchanged. Renaming the holder is private, so no external caller is affected; getInstance keeps its signature.

A useful test would drive startPayUi with distinct sample values and assert that the resulting Intent, read back through PayDialogActivity's constants, returns each value under the expected key, ideally also asserting the raw key strings so a drift in a constant is caught. Another would feed payLimitResultEvent a result whose code equals the SUCCESS code and check the dialog launch path is taken, and a non-success code to confirm it is not.